In the stock take enquiry, right-clicking a row in the results table should select that row and open the table's context menu for it. If the selection stays on an earlier row, "View Detail" could act on the wrong line. This behaviour matters to users who right-click instead of clicking first, but nothing currently guards it. I want a check that, with one row selected, a right-click on another row moves the selection there. The menu that opens should offer "View Detail" as its first entry, and choosing that entry should work without error.

The enquiry's test class currently signs in with seeded STKTAKETMP data, runs the query, and checks that the table model shows the right STORE_NAME, EMP_NAME and ZONE_NAME. It never touches the popup menu on stktaketmpTable. The menu depends on selection. If a right-click opens it without first moving the selection to the row under the pointer, the action runs against whatever row was selected before. That bug is easy to bring back without noticing, so I want a test that covers the whole path from the mouse event to the menu item.

I seed two rows for the same take, store, zone and employee, differing in stock id and quantity. I open ENQSTKTAKE through EpbApplicationUtility.callEpbApplication on the EDT and run the query with the query helper. Then I assert there are two rows, so the later selection check means something. I select row 0 explicitly, so a selection of row 1 afterwards can only come from the right-click.

The hard part is that a popup menu needs an invoker that is actually on screen, because showing it asks for a location on screen. So I put EpbSharedObjects.getApplicationDesktop() into a real JFrame, size and show it, and size the internal frame. I could call the menu's show method directly, but that skips the table's mouse handling, which is exactly what I want to exercise. A java.awt.Robot click is closer to real use, but it depends on window placement and focus and tends to be flaky. Dispatching a synthetic MOUSE_PRESSED to the table is the better fit. It uses BUTTON3, the button-3 down mask, and coordinates one pixel inside the cell rect of row 1 from getCellRect. Its popup-trigger flag is true on the press, since platforms differ on whether the trigger comes on press or release.

After the event I check that getSelectedRow is 1. I check that the first element of MenuSelectionManager's selected path is the enquiry's table menu, so I know the right popup opened and not just any one. I check that its first component is a menu item labelled "View Detail". Clicking that item on the EDT proves the action runs without throwing. The frame is disposed in a finally block, so a failed assertion does not leave a window and the shared desktop attached to it for later tests. The test probably needs a display, so it will not run in a headless environment. I still need to look at how the suite is run to see whether that matters.

To support this I add fromEdt and query to the static imports, along with the AWT and Swing types the test uses. The sibling enquiry tests are getting similar coverage of their menu and button actions. One example is a check that viewing quantity on a selected line asks the launcher for STKQTYY and gets the "not available here" message. So this test follows the same pattern of driving the real control and asserting on the visible result.